Our three chat commands, /ttv, /ttvclear and /ttvend, are registered through three near-identical blocks. Each one fetches the calling player, asks the conversation coordinator for an outcome, renders any message through the chat text renderer, sends it as a system message, and returns 1. The copy-paste makes the registration hard to read, and it invites drift whenever a command is added or the reply path changes. Please tidy the command registration so the shared pattern lives in one place. Command names, the replies players see, and what /ttvend triggers must all stay exactly the same.

Right now the CommandRegistrationCallback registers three literals, one at a time. Each executes lambda calls context.source.playerOrException, wraps the player in FabricPlayerHandle, and switches on the coordinator's outcome. For /ttv and /ttvclear it then calls player.sendSystemMessage(chatTextRenderer.render(message)) and returns 1. /ttvend differs in one way: on NotInConversation it sends the rendered message, and on Ended it passes each of outcome.actions to actionRunner.execute. Apart from the coordinator call and the outcome branches, all three bodies are the same.

I want two small local helpers inside the callback. The first, playerCommand, takes a command name and a function of ServerPlayer. It registers the literal, resolves the player from the source, runs the function, and returns 1, so the Brigadier return value lives in one spot. The second is a local extension, ServerPlayer.tell(ChatText), which wraps the render-and-send step. Keeping both local to the callback lets them close over dispatcher and chatTextRenderer without extra parameters. It also keeps them out of the object's public surface. I considered a separate class or top-level function, but that seems heavier than three commands justify. Keeping the `when` blocks inline, rather than mapping outcomes to messages elsewhere, keeps each command's branches visible and exhaustive. This needs an import of ServerPlayer.

On behaviour, playerOrException still throws for non-player sources, as before, so console invocation fails the same way. /ttvend must still send nothing on Ended and only run the actions. Every command still returns 1. The explicit ChatText annotation on the /ttvclear message goes away, because tell takes ChatText and the `when` branches must type-check against it.

A test, or a manual check in game, should confirm that each command's reply is unchanged in each outcome: already in conversation versus prompt to select a villager, not in conversation versus cleared, and for /ttvend that Ended runs every action without a chat message. Separately, VillagerConversation now starts with an empty history and calls reset() in init instead of seeding it with systemPrompt() directly. That probably should still begin with the system prompt, and it is worth confirming alongside this work.